The setup form has several problems. Its typing handlers, password-visibility toggle and button content are remembered once and keep whatever state objects they saw first. If the screen later passes different states, typing goes to the old ones. The form also insists on a writable UI state, even though it only reads it and the view model exposes a read-only flow. The form should always write to the states it is currently given, accept a read-only UI state, and connect using the values that are in the fields when the button is pressed.

Right now `SetupScreenContent` is declared as a `@Composable (ColumnScope) -> Unit` and overrides `invoke`. Each text field's `onValueChange` is a `remember { TextFieldStateSetter(state, n) }` with no keys. The comment above them already admits the consequence: the setter keeps the state object from the first composition, so a different `MutableState` passed later never receives input. The password trailing icon (`PasswordVisibilityToggle`) and the button content (`SetupButtonContent`) are keyless remembers too. The connect action is remembered on `model` and `onContinue` only, yet it holds every field state, so it has the same weakness for the fields. `uiState` is typed `MutableState<SetupUiState>`, but the class only ever reads `uiState.value.error` and `uiState.value.connecting`.

The root cause is that these small handler objects capture the state objects once. The fix is to stop caching them. Each field gets a plain lambda that writes to the constructor property, for example `name.value = it`. Since the lambda reads the property of the current `SetupScreenContent` instance, it always targets what the caller passed. Adding the field states as `remember` keys would also work, but it keeps a remember-per-field pattern for something that costs nothing to rebuild.

For the button, I'm moving the action into a private `connect()` method and passing `::connect`. The method reads every field's `.value` at press time. It calls `model.saveEpgUrl(epgUrl.value)` first. It then branches on `m3uSelected.value`:
- For M3U it calls `model.connect(name, m3uUrl, "", "", true, onContinue)`.
- Otherwise it calls `model.connect(name, serverUrl, username, password, false, onContinue)`.

That keeps the existing behaviour where hidden fields hold their values but only the chosen source's fields are sent. The button content becomes inline: a `CircularProgressIndicator` while `connecting` is true, otherwise the `setup_connect` string. The password toggle becomes a `FocusIconButton` whose icon switches between `Visibility` and `VisibilityOff` and whose click flips `passwordVisible`.

I'm narrowing `uiState` to `State<SetupUiState>` so the caller can hand over what `collectAsStateWithLifecycle` returns directly. Dropping the function-type supertype turns `invoke` into an ordinary member. Every place that uses this object as a `ColumnScope` lambda, for instance as a `content` argument, needs a look and probably has to call `invoke(scope)` explicitly. The labels and placeholders now come from `ThemeLambda` (`listNameLabel`, `m3uUrlLabel`, `baseUrlLabel`, `setupUsernameLabel`, `setupPasswordLabel`, `epgUrlLabel` and their placeholders). I still need to confirm those members exist there and render the same text as the old per-class label properties. The old helper classes (`TextFieldStateSetter`, `PasswordVisibilityToggle`, `SetupConnectAction`, `SetupButtonContent`) may be left unused and need checking before removal.

Some behaviour stays as it is:
- The button is still disabled while `connecting` is true, so a double press cannot start a second connect.
- The error text still shows whenever `error` is non-null.
- The stale comment about keyless remembered setters no longer applies and should go.

Tests should cover the following. Typing into each field updates the matching state, including after the screen is recomposed with new state objects. In M3U mode, connect saves the EPG URL and calls `model.connect` with empty username and password and `true`. In Xtream mode it passes the server URL, username and password with `false`. Values typed just before pressing are the ones sent. The spinner replaces the label and the button is disabled while connecting. The visibility icon switches the password between masked and plain without changing the stored value.